The batch transfer destination row binding declares Unbinder but never releases its views. Binding a holder only sets its view fields, and nothing clears them later. These references should be released when the holder is unbound. That avoids leaking views, and it should fail loudly if unbind runs a second time.

Right now BatchTransferDestinationViewHolder_ViewBinding only does work in its constructor. It looks up each view on the passed-in view and assigns it to the holder's fields: recipient, factorNumberSection, factorNumber, descriptionSection, description, amount, destinationLabel, destination, error, removeBtn and editBtn. It keeps no reference to the holder, so it has no way of clearing those fields later, even though the class claims to implement Unbinder. I'll store the holder in a private target field from the constructor. Then unbind() can read target, throw IllegalStateException("Bindings already cleared.") if it is null, null out target, and set each bound field to null.

The other binding classes in this set are getting the same target-plus-unbind shape, so this one should match them. A test should bind a holder and call unbind. It should then check that every one of the eleven fields is null, and that a second unbind throws the IllegalStateException. I still need to check whether callers actually keep and invoke the returned Unbinder.